In the built code, the clear action that a PendingBooleanResult registers with its disposables does not work. Running it lands on a kind that throws an IllegalStateException, and its excluded copy empties the value relay rather than the pending callback. On disposal, a waiting callback should simply be dropped so that no late Boolean result reaches it.

Today ActionRunnable.run has no branch for kind 6, so it falls into the default branch and throws "ActionRunnable kind 6". The real case and its PendingBooleanResult constructor live in ActionRunnableCases.java, which stays on build/excluded.txt. That copy also calls valueSubject.set(null), and that is not what clearing means. invoke hands a value to whatever callback it takes from pendingCallback with getAndSet(null), so clearing has to empty pendingCallback. Kind 6 was probably held back because of names the build could not resolve. PendingBooleanResult now uses ValueConsumer and CompositeDisposable, so the case and the constructor can move into ActionRunnable.

I move kind 6 and its constructor back, make it call pendingCallback.set(null), and narrow the kind lists in both the default-branch comment and the header comment of the cases file to "0-3, 5, 7". PendingBooleanResult implements Subscribable2 and ExtensionCallback, so the new overload still needs a check for ambiguity against the other constructors. A test should build ActionRunnable around a PendingBooleanResult that has a callback waiting, run it, and confirm three things: nothing throws, pendingCallback is null afterwards, and a later invoke delivers nothing.